The face angle editing screen no longer fits the shared two-depth feature base it extends. That base now treats the loading and original-state streams as Boolean state rather than untyped streams, and it has renamed the snapshot info fields and the click-logging type. The face angle screen still uses the old shapes, so it falls out of step with the other portrait features that are being moved over. It needs to match the updated contract so the project builds, and so its loading indicator, original/compare state and snapshot logging keep working as before.

Right now `EPFaceAngleFragment` overrides `getLoadingState()` and `getOriginalState()` as functions returning `StateFlow<*>`, backed by `viewModel.loadingState` and `viewModel.originalState`. Its snapshot info is built with `detailType = CommandPushDetailType.FACE_ANGLE` and `nclick = defaultNclickData`, and it imports `NClickParam` from the nclick package. The base `EPTwoDepthFragment` is moving to `loadingState` and `originalState` as overridable properties typed `StateFlow<Boolean>`. `EPSnapshotViewModel.Info` now takes `pushType` and `nClickData`. The click type is now `EPNClickEvent`. This fragment has to follow, as the AI flash, retouch auto, generative fill, body and filter fragments do.

I am switching both overrides to property getters typed `StateFlow<Boolean>`. The star projection used to hide the element type, and the base now wants it stated. This relies on the view model's flows really being Boolean, which I believe but should confirm. For the click type, an import alias of `EPNClickEvent` as `NClickParam` keeps `getFeatureNClick()` and its body unchanged instead of renaming every use here. The AI flash fragment handles `FeatureNClick` the same way. The `kotlinx.coroutines.rx2.e` import is replaced by `awaitFirstOrDefault` imported under the alias `e`, which keeps existing local calls to `e` compiling. The name `e` is unclear, and I leave the call sites as they are. In the snapshot info I only rename the two arguments. The VIP flag on the extra data and the `exitEditPhotoNormal` callback that calls `exitFeature()` stay as they are.

This is mostly a compile-level migration, so the build is the first check. A test should pin down that the snapshot info for this feature carries the FACE_ANGLE push type and the default click data. It should also check that the loading and original-state properties emit what the view model emits, so the confirm and compare UI behave as before. Any other two-depth fragments still using the old names need the same treatment.